Several spots in the codebase, including the line-wrapping code in AchievementText, store a value in a local variable that is read only once, on the very next line. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In the wrapping code of AchievementText, each substring is assigned to a local, either line or lastLine, and then added to list on the next line. Neither local is used again. The same pattern shows up elsewhere: the title and scenarios2 locals in ChallengeMenuPage, the text local in CoinsToastTask, the s local in AllocGuard and the l local in CampaignMenu. I will inline each expression where it is used. The evaluation order and the values stay the same, so the substring bounds, including Math.min(i, text.length()) for the last line, do not change.

I am not changing the wrapping logic itself. This is a pure cleanup pass. The one case needing care is AllocGuard, where two pieces joined with " " become a single literal, so the sentence must still end in ". " before the exception message. A test should check that the lines AchievementText produces for a long string are unchanged.